The "wait until the app reaches a state" helper lives in the FPS test kit, so only the FPS tests can use it. Robolectric tests elsewhere in the app have the same need: pump the main looper and background work until a condition holds, and fail with a named label if it never does. That helper belongs with the general app test fixture, next to `started`, `tap` and `sync`. The FPS tests should call it from there, so the FPS kit keeps only FPS-specific setup and stubs.

Right now every FPS test calls `FpsKit.idleUntil(label, condition)` after actions that finish asynchronously. Examples are waiting for `fps::isFinishing`, for the result popup from `ShadowDialog.getLatestDialog()`, for `UNSENT_FPS_PHOTOS` to empty, and for an FPS status to become "SENT_AND_ACK". Nothing in that wait is FPS-specific. It is a generic "drive the scheduler until true, else fail with this label" loop. The same tests already use `AppFixture` for everything generic (`started`, `startedService`, `tap`, `json`, `sync`, `standIn`). Keeping the wait in `FpsKit` forces any non-FPS test to depend on the FPS kit just to wait.

I plan to move the method onto `AppFixture` with the same signature, a label plus a condition. Then every call site in `FpsPrintTest`, `FpsCreationTest`, `FpsDoneTest` and `FpsControlTest` only switches its receiver. I prefer a move over leaving a delegate in `FpsKit`: two entry points would drift, and the point is a single home for the helper. FPS-specific helpers like `body`, `seen`, `answer`, `issueFps` and `openControl` stay in `FpsKit`. Whatever the old implementation used internally, such as looper shadows or background executors, has to come along. I probably need to check that `FpsKit` itself doesn't call its own `idleUntil` anywhere, for example inside `issueFps` or `search`, and update those calls too.

Behaviour must not change. A condition that is already true, such as the "phone tab" wait with `() -> true`, still has to idle at least once. A condition that never holds still has to fail and name the label. The existing FPS tests passing unchanged in outcome is the test that pins this down.